The new GP-mapping test needs to find views by their text, both on the login screen and inside picker dialogs. Today that text lookup is private to the registration test. The lookup should be shared among the account tests, and it should only match views that are actually displayed, so that hidden duplicates are never clicked.

Right now RegisterTest has a private byText that walks a view tree recursively. It returns the first TextView whose text equals the string, with no check on visibility. The new GP-mapping test needs the same lookup in two places: it taps rows by name in the searchable picker dialogs, and it waits until a named row appears. A picker's decor view can probably hold views that aren't on screen, and a match on text alone could pick one of those. So I'm adding an isShown() check. Copying the helper into the new test would be worse than sharing it, and LoginTest already holds the shared static helpers such as started, signIn and alertText.

I'll move byText into LoginTest as a package-visible static method and add imports there for View, ViewGroup and TextView. RegisterTest then calls LoginTest.byText and no longer needs its own copy or its ViewGroup import. The tests should pin down that tapping a found row closes the picker and fills the sheet field with that name.